The shared item click listener for our lists and dialogs has fallen out of step with the view holders and bindings it serves, and it no longer builds. It still refers to card and wallet holder classes that have been renamed or moved. It calls the click callbacks through method names that Kotlin's function types do not declare. It also reads the input dialog's text field under an old name. Card rows, wallet cards, change-card rows, credit transactions and the input dialog's positive button should all dispatch clicks correctly again. Nothing else about how clicks behave should change.

ItemClickListener is one View.OnClickListener that switches on an integer `kind`. Each case casts `target` and `item` to the types that kind expects and forwards the click to a callback stored on the holder. Several cases call that callback through `s`, `u` or `r`. Those names are unclear to me, and they are not what Kotlin's Function1 and Function2 expose: the callable member is `invoke`. Holder fields such as `onClick`, `clickListener` and `onCardClick` are typed as those Kotlin function interfaces, so `invoke` is the only correct call. The same goes for the holder called in the input dialog case. I replace every one of those calls with `invoke` and keep the arguments as they are, apart from the renamed text field in the input dialog case.

The type references are the second problem. Card holders now come from `alvibex.CardViewHolder`, which the AlviBexAdapter creates with a CardItemBinding3. Wallet cards are held by `WalletCardViewHolder`, and `WalletCardHolder` is gone. The change-card screen has its own `wallet.changecard.CardViewHolder`. Kind 3 has to cast to `WalletCardViewHolder` and read `clickListener`. Kind 4 has to cast to the change-card holder and read `onCardClick`. The two constructors that set kind 3 and kind 4 change their parameter types to match. I use the fully qualified name for the change-card holder because a plain `CardViewHolder` import already refers to the alvibex one. Qualifying it avoids a clash without renaming either class.

I considered giving each holder its own listener class, but I'm keeping the single dispatcher. The card editor binder is already moving its positive button from PositiveClickListener to `new ItemClickListener(action, dialog)`, and the alvibex adapter builds `new ItemClickListener(holder, card)`. Both callers expect one class with overloaded constructors, so updating the cases in place keeps their call sites simple. The new CreditTransactionViewHolder stores `onClick` as a `Function2<View, CreditTransaction, Unit>`, which matches what the credit case reads. That case only needs the `invoke` call.

In the input dialog case the text field on the binding is now called `inputEditText`, not `input`. Its text is still read with `String.valueOf` before `dismiss()`, so the callback gets the value while the dialog is still open. The order matters, and I leave it alone. The null checks stay exactly where they are in each case. Other places that construct these holders or wire up bindings probably need a look too. The adapter now calls `setClickListener` on the binding rather than `setOnClickListener`, so the layouts' variable names likely changed as well.

For tests, I want one per kind. Each should build the listener through the matching constructor, call `onClick` with a view, and check that the right callback received the right arguments. For kind 3 and kind 4 the card item should arrive through `invoke`. The credit case should pass both the clicked view and the transaction. The dialog case should pass the holder's action the dialog, the view and the current text, and only then dismiss the dialog. A compile check that no code still references `WalletCardHolder` or `app.card.CardViewHolder` would also help.